The C929 settings screen crashes when it opens for a device that has not yet reported its calibration value (dp 102). It should open anyway and show 0.0℃. Separately, the two-wheel tenths picker only caps values at the top. A value below the allowed minimum can be picked, so the stored value should also be kept at or above the lowest allowed setting.

When the screen loads, calibration is set with Integer.valueOf(deviceBean.getDps().get("102") + ""). If dp 102 is missing, the concatenation produces the string "null" and parsing it throws, so the activity dies before setData runs. The other fields are kept as strings built the same way, which is probably why they don't crash here. Only calibration is parsed up front. I'll check for null and fall back to 0. A broader try/catch would also hide values that really are malformed, so I'm not doing that.

In the wheel dialog, picked is only limited with Math.min(max * 10, ...). The left wheel can give the lowest whole degree plus a negative tenth, and that can drop below min * 10. I'll wrap it in Math.max(min * 10, ...) so it stays within min..max, and update the doc comment to say so. The high/low comparisons after it stay as they are.

The test should pin down two things. First, choosing the lowest whole degree with a tenths digit stores -90 in dp 102 and displays -9.0℃. Second, a device whose dps have no 102 opens the screen and shows 0.0℃.